The fake incoming-call notification is built through classes and fields whose names are unclear (r_2, s_2, t_2, fields such as y, k, o, g, h, s, t, u, m). Nobody can tell from the code what icon, priority, intents, sound, custom views or style the notification gets, and any change risks breaking the ringing call screen. I want this notification written against the standard AndroidX notification API so each setting reads plainly. The user-visible result must not change: same ring-stream sound, vibration, lights, full-screen heads-up custom layout, ongoing and insistent behaviour.

Right now FakeCallBroadcastReceiver builds the call notification with an r_2 instance and pokes its fields directly. It sets the small icon through the underlying Notification (y.icon), sets priority via k, calls g(FLAG_ONGOING_EVENT, true), sets category via o, and puts pIntent in both g and h. It then sets FLAG_HIGH_PRIORITY through g. Sound is handled by hand on the base notification: sound URI, audioStreamType STREAM_RING, and audioAttributes with CONTENT_TYPE_SONIFICATION and legacy stream STREAM_RING. The same RemoteViews goes into s, t and u, and an s_2 style is attached only if it differs from m, after which the style's g hooks back into the builder. b() builds the notification, and afterwards ONGOING and INSISTENT are OR-ed into n.flags.

Every one of these steps corresponds to a NotificationCompat.Builder call, so I map them one to one rather than wrapping the odd classes in helpers. Setting h together with FLAG_HIGH_PRIORITY is what setFullScreenIntent(pIntent, true) does. s, t and u become the custom content, big content and heads-up views. The guarded style assignment becomes setStyle with DecoratedCustomViewStyle. The manual sound block becomes setSound(uri, STREAM_RING). Going through the builder is better than keeping the raw field writes, because the builder keeps its own state consistent and the code then matches the other receivers.

The sound path needs the most care. The existing comment says the sound goes to the ring stream through both the legacy stream type and the AudioAttributes. setSound with a stream type should fill in both, probably with sonification content type on API 21 and later. I want to confirm that against the androidx.core version in use before I drop the explicit attributes. The post-build flag lines stay exactly as they are, so INSISTENT and ONGOING are still forced onto the final Notification.

ReminderBroadcastReceiver and CallLogNotificationsService use r_2 the same way, so they move to NotificationCompat.Builder alongside this file. Once nothing imports them, whether the a0 classes can go still needs a look. A test should build the fake-call notification and check that it has the icon, PRIORITY_HIGH, CATEGORY_CALL, the content and full-screen intents, and FLAG_HIGH_PRIORITY. It should also check FLAG_ONGOING_EVENT and FLAG_INSISTENT, the sound URI with STREAM_RING and matching audio attributes, the vibration pattern, DEFAULT_LIGHTS, and the same RemoteViews in all three custom-view slots.